The client's success and error checks compare server response codes against bare string literals ("1000" for success, "1004" for forced re-login, "1005" in one place) copied into every upload handler in this service and in several other upload and lookup classes. Nothing ties these copies together, so a typo or a future change to a code means hunting down every occurrence, and a reader cannot tell what "1004" means without the nearby comments. The codes should come from one shared, clearly named definition so every check agrees, reads clearly, and behaves exactly as it does now.

Right now every onNext in this upload service decides success by comparing the response code with the literal "1000". Most handlers use the null-tolerant form "1000".equals(getCode()). The two photo-quality handlers call getCode().equals("1000") instead and then check "1004" to show the description and call LoginActivity.startActivityForceExit. The last handler only shows a toast when the code is not "1000". The same literals appear in the other upload helpers, in VideoUploadManager, and in GetGoodsCategoryByRole, which also checks "1005".

The values themselves are not wrong. The problem is that the meaning of each code lives only in comments like "1000 is the success code used in every response check" and "Code 1004 ... forces the user back to the login screen". Each copy stands alone, so changing one is easy to get wrong, and grepping for "1000" also turns up unrelated numbers. I want the checks to read as intent: Constants.RESPONSE_OK, Constants.RESPONSE_RELOGIN, and Constants.RESPONSE_NO_PERMISSIONS for the "1005" branch in GetGoodsCategoryByRole. Every file then needs the com.lorlaren.common_code.utils.Constants import. Some files already import RunTimeConstant or ConfigSpUtil from that package, but the Constants import is new to each of them. I still need to confirm that Constants carries these three string fields with exactly the values "1000", "1004" and "1005". Both sides of equals are String, so the values have to be Strings, not ints.

I could have added a helper on BaseResponse, something like an isSuccess() method, which would also hide which side of equals gets called. I am not doing that here. It would change the shape of a dozen call sites across many classes and pull a behaviour decision into what should be a mechanical rename. Swapping literals for named constants keeps every branch structurally identical, so review comes down to checking the values.

Because the goal is no behaviour change, I keep each comparison's orientation exactly as it is. The handlers using Constants.RESPONSE_OK.equals(getCode()) stay null-tolerant. The two photo-quality handlers keep getCode().equals(Constants.RESPONSE_OK), which still throws if the code is null. The existing comment says so, and that deserves its own look rather than being folded silently into this rename. The FINISH-then-DEFAULT status sequence, the EventBus posts, and the toast paths all stay untouched. In GetGoodsCategoryByRole the "1004" and "1005" branches both still call listener.fail with the description, just like the final else. Naming them does not change that.

The literals are not confined to this service. UpLoadPhotoService, UpLoadPhotoServiceWithRsId, UpLoadESignService, UpLoadFileToUpyunService, VideoUploadManager and GetGoodsCategoryByRole all get the same replacement. A project-wide search for quoted "1000", "1004" and "1005" should probably come back empty for response checks once I'm done. The existing comments that mention the raw numbers can stay, since they still describe the values accurately.

For tests, the useful things to pin down are the constant values themselves: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004", RESPONSE_NO_PERMISSIONS is "1005". A silent edit there would flip every success path. Beyond that, one handler test per branch shape would guard the refactor. A response with the success code should reach startUploading or post a status of DEFAULT. A response with the re-login code in the photo-quality path should trigger the forced exit. Any other code should report failure. GetGoodsCategoryByRole should call success only for the success code and fail for the others.